The B2C chat-building processor signals the Yunxin handler with bare numbers (1003 for a successfully built chat, 1001 for queue waiting). A reader cannot tell what these values mean, and nothing keeps them in step with the handler's own definitions. The message codes should be tied to the chat manager's named values so the two sides stay consistent.

In BuildB2CTimelyChatProcessor, once the response body is parsed, the processor sends a Message to mYunxinHandler. On success it carries the connection parameters with what set to 1003. In the "2" branch it carries a YunxinChatBusyInfo with what set to 1001. The handler that receives these probably switches on codes that YunxinchatManager defines. If either side ever changes, the literals here will quietly stop matching and the message will simply go unhandled. I will import YunxinchatManager and use its BUILD_CHAT_SUCC and WAIT_QUEUE constants instead of the literals.

The sendUserMessage path already uses named values from YunxinHandleMessage.CreateChat, such as WAIT_QUEUE. That enum or class looks like a tempting source here too. But those codes are meant for a different receiver than mYunxinHandler, so reusing them could mix up two numbering schemes. The manager's constants are the right match. Before switching, I need to check that YunxinchatManager.BUILD_CHAT_SUCC and WAIT_QUEUE really equal 1003 and 1001, so that behaviour does not change. Any other place that posts these codes to the handler is probably worth a look as well. A test should check that a success response yields a message whose what is BUILD_CHAT_SUCC, and that a "2" body yields WAIT_QUEUE carrying the busy info.